The API client's authorization interceptor is written as a lambda. It needs to build on toolchains or Android targets that lack Java 8 lambda support, so the project compiles there. Each request must still carry the "Token" Authorization header exactly as it does now.

Today DotteryApi builds an okhttp Interceptor as a lambda. The lambda proceeds with a copy of the request that has an "Authorization: Token <token>" header, where the token comes from PreferenceUtils. That interceptor is handed to SecureHttpClientFactory.createSecureOkHttpClient. A lambda only compiles when the build targets Java 8 language features, so on a setup without them this spot fails. I am replacing it with an anonymous Interceptor class whose intercept(Chain) returns the same chain.proceed call. Because intercept declares IOException, the class needs an import of java.io.IOException. I write okhttp3.Response fully qualified, probably because the file already imports Retrofit's Response and the bare name would clash.

The token is still read once when the client is built and captured as a final local, so behaviour is unchanged. That includes a token that changes later not being seen until the client is rebuilt. Other lambdas in the project may need the same treatment; that still needs a look. A test should check that a request made through the client carries the exact header "Token " plus the stored token.